Several screens do work on the UI thread or leave threads running after they're done. Rating a book in the star dialog blocks the tap until the server answers, and the same holds for other server calls. Closing the main screen seems to leave the recommend page's slide rotation running. Near the download limit, ticking a chapter and then unticking it doesn't behave reliably and may leave a thread behind. Taps should return at once, with the result shown when the server answers. Closed screens and finished picks should leave no threads running.

In `StarDialog.onClick`, the handler for `btn_star_comment` builds its parameters and calls `httpManager.getParseResult` with a POST. Only after that does it check the answer with `PayManager.isPayVerify`, show `str_starcommented` and dismiss. The nickname change in `AccountFragment` and the feedback POST in `CommentFragment` work the same way, inline. So any slow server freezes the UI for the length of the request. The fix I'm going with runs the POST on a worker thread and posts the result back through a `Handler`. The existing rule is kept: on a failed check the dialog stays open so the user can submit again. The test in this file currently expects the toast right after `performClick`. It has to flip. Right after the tap, `ShadowToast.showedToast` must be false, and then I wait for it to become true. That pins down that the tap no longer waits for the answer, and that the success path still runs.

The other two concerns are about threads that outlive their purpose. The recommend page rotates its slides, probably on a background thread started by `RecommendFragment`, and I suspect nothing stops it when the activity is destroyed. The chapter list's pick handling in `ChapterAdapter` probably starts a thread as well, at least when the pick hits the download limit. Both spots still need a close look before I change them. Whatever the exact mechanism, the behaviour I want to hold is simple: when the owning screen goes away or the pick is done, no thread running that class's code is left.

I can't hook into those threads directly from the test without adding test-only accessors, so I'll count live threads by stack. I'll add a helper `threads(name)` that walks `Thread.getAllStackTraces()` and counts the stacks whose text contains the class name. It's coarse, but it needs nothing from production code. It also catches any thread the class spawns, whatever it's called. The catch is that a thread idling outside the class's frames wouldn't be counted, so the waits have to be phrased as "returns to the baseline".

For the rotation, I take a baseline count first, because the activity under test already has its own recommend page running. Then I build and set up a second `MainActivity` through an `ActivityController` and wait for the count to rise by exactly one. After that I destroy it and wait for the count to fall back to the baseline. Using a second instance avoids tearing down the shared `mActivity` the other tests rely on.

For the download limit, I reset downloads with `DownManagerTest.newDownloads()` and add 19 bare `DownEngine`s to the download entry, so the next pick lands at the limit. Then the test walks through the app: it opens "The River Road" from the recommend list, goes to the chapter list and enters edit mode. It ticks the first row's `checkbox_down` and waits for the `Album`'s tag to become true, then ticks again and waits for it to become false. At the end no stack may mention `ChapterAdapter`. That covers two things: the pick at the limit can be undone, and it leaves nothing running.

The edge cases are mostly about timing. The new waits go through `waitFor` rather than `idle` alone, because the work now happens on real threads and the result lands through a posted runnable. The star test keeps its later steps, share and the chooser intent, after the wait, so they don't race the dismiss. The neighbouring tests for offline removal and search also need to keep passing once these threads move off the UI thread.